Several test classes each carry their own copy of two tricks. One fakes a pull-to-refresh by calling the SwipeRefreshLayout's listener through reflection. The other points AQuery at a closed port so that requests fail. The copies have already drifted apart. The workshops list also has no test showing that a failed refresh stops its spinner, and writing one would mean copying both tricks yet again. The tricks should be shared, and that test should be added.

Today FeedTest has a private pull(RecyclerView) that reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. It also has failRequests(boolean), which either points AjaxCallback's socket factory at a freshly closed ServerSocket port or back at server.port(). EventScreensTest inlines the same reflection and closed-port code. StartScreensTest has a private breakNetwork(). EntertainerListActivityTest inlines the closed-port setup.

I'll put a static pull(SwipeRefreshLayout) and a static breakNetwork() in BackendTestCase. That way every subclass calls one copy, and a new workshops test can use them. pull should only set the spinner and run the listener, without waiting. Callers differ in what they wait for: FeedTest waits until the spinner stops, while the workshop test waits for a new toast. FeedTest's own pull(RecyclerView) stays as a thin wrapper that looks up the parent layout and waits.

I'm not making breakNetwork take a flag like failRequests did. The restore case is a single line, setting a LoopbackSocketFactory on server.port(), so FeedTest can write it inline. The closed port is taken from a ServerSocket on port 0 that is closed immediately, so nothing listens there.

The new test adds WorkshopFragment to a bare FragmentActivity and waits for the rows from the backend. It then breaks the network, pulls, waits until the toast count rises, and checks that the spinner is no longer refreshing.